The miles-and-cash selection adapter still gets its divider color from the old `color.ParseColor` helper. Theme color lookup now lives with the cabin UI code. This adapter should use that home so it matches the dialog that hosts it and the old dependency can be dropped.

Right now `SelbeToAdapter`'s view holder caches `milesAndCashDivider` from the binding. It paints that divider with `ParseColor.parseThemeColor("divider1")` from the `color` package. The same lookup is being moved to `app.cabin.ui.ThemeColorKt.parseThemeColor`. `SelbeToDialog` switches its "list3TitleBg" and "list3SelectedBg" calls at the same time. Leaving the adapter on the old class would split theme lookups across two places for one screen, and it would block removing `ParseColor`.

The fix is a straight swap of the import and the call site. I keep the "divider1" key and the setBackgroundColor call as they are. That assumes the new function takes the same string key and returns the same int color, which I should confirm. I also need to search for any other remaining `color.ParseColor` imports before the old class goes away. A test should check that the divider still shows the theme's divider1 color.